Many report screens no longer compile against the shared report table adapter. They call it by names it does not answer to, such as setItems, clearItems, getItems, sort, setSortHandler, setOnRowClickListener and selectedItems, or read and assign an items property. The vehicle utilization detail screen also builds the adapter by passing itself as a row-tap listener object. The adapter should accept all of these calls and behave exactly as its existing methods do, so the screens build and run without each one being rewritten. Existing callers of the current names must keep working.

The adapter holds every row in allItems and the visible rows, after search and sort, in a private ArrayList named items. setData copies allItems into it, addData appends to both lists, sortColumn sorts both, and the filter's publishResults replaces items with the filtered list. getItem, getAllData, getSelectedItems, the RecyclerView row adapter and the click and check-box handlers all index into that visible list.

The screens fail because they were written against a wider set of names: several spellings each for setting, clearing, reading and sorting rows, property-style access such as items, selectedItems, dataList and currentItems, lambda-based selection and row-click setters, and a constructor form that takes an item-click listener object. I could rewrite every screen to use the canonical names. But there are many of them, some of them change together with this file, and each alias is a one-line delegation. So I add the aliases to the adapter and leave the real behaviour in one place.

The public items property collides with the private field of the same name, so I rename the field to shownItems first. That also makes it clearer that the field holds the displayed rows and not allItems. Every use moves over: setData, addData, sortColumn, publishResults, itemCount, getItem, getAllData, getSelectedItems, getItemCount, onBindViewHolder and both click handlers. Nothing about ordering or indexing changes.

Next come the JVM signature clashes. The items property's getter would compile to getItems() and clash with a getItems() function. Its setter would compile to setItems(List) and clash with setItems(List?), because nullability does not change the JVM signature. So the property accessors get @JvmName values, itemsList and setItemsList. selectedItems would clash with getSelectedItems() in the same way and gets selectedItemsList. The property getters return copies through getAllData and getSelectedItems, so callers cannot mutate shownItems. setSortListener and its variants wrap setOnHeaderClickListener and drop the fourth, boolean argument. setSelectionCallback wraps a lambda in a SelectionListener object.

For the detail screen I add a nested ItemClickListener interface with onItemClick(item). I make it contravariant in T so a listener for a supertype is accepted. A secondary constructor takes it as a fifth argument and delegates positionally to the primary constructor. It registers the listener through setOnItemClickListener and ignores the position. The detail screen now passes named arguments headerTitles, optionalTitles, firstColumnKey and listener, and named arguments must match the secondary constructor's parameter names. The secondary constructor declares exactly those, so the four-argument form that callers without a listener use still needs a look. The base report activity and fragment get similar alias layers, and they need checking for the same kind of clash.

Tests should pin down a few things. getItems, items, getRows, dataList and visibleItems should return the rows after a filter and a sort, and match getAllData. Assigning items or calling setItems, setRows or replaceItems should replace all rows, and clearing through clearItems or clearTable should leave itemCount at 0. selectedItems should equal getSelectedItems after rows are checked. The sort aliases should match sortColumn, including the reversed order on a second sort of the same column. Building the adapter with a listener object should call onItemClick with the tapped row's item.